Several places in the app pass bare numbers where Android expects named framework constants: SharedPreferences open modes and API-level checks or annotations. Readers have to remember what 0, 4, 8 or 14 mean. Replace these magic numbers with the framework's named constants so intent is clear, with no change in behavior.

In PushPreferences the code opens "society_push_msg" with mode 4 when Build.VERSION.SDK_INT is greater than 8, and with mode 0 otherwise. The comment explains the numbers, but the code itself does not. Mode 4 is Context.MODE_MULTI_PROCESS, mode 0 is Context.MODE_PRIVATE, and API level 8 is Build.VERSION_CODES.FROYO. Swapping in those names keeps the same values and the same strict greater-than comparison, so the branch picks exactly what it does today. I am not taking this chance to drop the version check or the deprecated multi-process mode. That would change behavior, and this cleanup is meant only to make the code readable.

The same pattern shows up elsewhere. LocalPrefs, RegionDataManager and RegionDataWithAllManager pass 0 to getSharedPreferences, so they get Context.MODE_PRIVATE plus the Context import. DanmuHandler's @TargetApi(14) becomes ICE_CREAM_SANDWICH, which needs a Build import. Because the constants are compile-time equal to the old literals, a test only needs to confirm that the preferences still read and write and that the build compiles.